On the shop "Mine" screen, the sex icon next to the avatar does not follow the login state. When no user is logged in, the icon can still appear next to the login prompt. It should show only for a logged-in user and stay hidden when logged out.

The refresh method has two branches. In the logged-in branch it loads the avatar into ivHead and picks the male or female drawable for ivSex from UserManager.getUserInfo().getSexText(). The male icon is used only for an exact "男" match, and anything else, including null, gets the female icon. The logged-out branch loads a default avatar, hides tvName and shows tvLogin, but never changes ivSex. Because of that, the icon keeps whatever visibility it had before, which is probably visible from the layout or from an earlier logged-in pass. A stale sex icon then sits beside the login prompt after logout.

I could hide ivSex only on logout. But if it never gets set back to visible, it would stay hidden after the user logs in again. So I set ivSex to VISIBLE in the logged-in branch and to GONE in the logged-out branch. This matches how tvName and tvLogin are already handled. A test should log in, log out and log in again, and check the icon's visibility after each step.